When a playlist element notification of event type 7 (a playlist move) arrives in the playlist details view, the insert animation runs, but the cached elements are never updated when it finishes. The list then gets out of sync with the playlist. Type 7 should update the cache the same way insertions do.

Right now onInsertAnimationCompleted, when ok is true, checks the remembered currentNotif. Only for event types 0 and 6 does it take the notification and call insertAudioVideoElements with its video/audio elements and clips. The doc comment says this method applies the deferred cache change and also mentions move type 3. A type 7 notification, a playlist move, probably also goes through the insert animation. It then falls through that first check, so its elements never reach the cache. Type 7 carries elements to insert just like 0 and 6, so the simplest fix is to add it to that same condition. A separate branch would only repeat the same insert call. I'll update the doc comment to list type 7 too.

I still need to check that wherever notifications are received, type 7 is routed into the insert animation path. Otherwise this callback never fires for it. I also need to confirm how the later type-3 handling sits relative to this branch. A test should deliver a type 7 notification, complete the animation with ok true, and assert that the cached elements and clips contain the new entries. It should also check that with ok false nothing changes.